CoreRGBRenderer's getPansharpenType returns a bare Object, so callers must cast or guess what the native layer hands back. It should return a proper pansharpen-type enum, matching how other typed accessors work, so the value is type-checked and usable directly in switches and comparisons.

Today getPansharpenType passes straight through to nativeGetPansharpenType, which is declared as returning Object. Nothing in the Java signature says what that object is, so every caller has to cast, and a wrong assumption only fails at runtime. The same untyped pattern appears across many wrappers: voice guidance type, time unit, slope type, tile format. I'm fixing them all the same way, by having the native method return an int code and converting it on the Java side with the enum's fromValue.

I prefer an int across the JNI boundary over having native code build enum objects, because it keeps the native side simple and puts the mapping in one Java place. The JNI implementation of nativeGetPansharpenType has to change to return jint, or the method will still link but hand Java a value it cannot read correctly. I still need to check the CorePansharpenType codes against the native enum, and how fromValue handles an unknown code. A test should check that each known code maps to the right constant.